When a user blocks or unblocks someone in a private chat, the other person's client is never told, so it keeps behaving as if nothing changed. The connection manager should be able to notify the peer of a block or unblock over XMPP.

The connection manager already sends several kinds of private-chat payloads through sendPrivate. Each one serializes a model with GsonHolder.gson, wraps it with bodyMessage, and tags it with an XMPPMessageType; sendReaction is the closest example. Block state has no such path, so a block or unblock stays local. I'll add a method next to sendReaction that takes the chat id and a BlockAction. It builds a BlockPacket from UserSession.userId and a boolean that is true only for BlockAction.Block, then sends it as XMPPMessageType.BlockPv. This reuses the existing private-send pipeline instead of inventing a new stanza type or encoding the state in a chat-state element, which is reserved for typing and sending.

I need to check that BlockPacket's field order matches (userId, blocked), and that XMPPMessageType.BlockPv exists and is handled on the receiving side. Any BlockAction other than Block maps to "not blocked", so that enum should probably only hold Block and Unblock. A test should confirm that the JSON body carries the current user id and the right boolean for both actions.